In the document adapter, the private helper that builds a V2 conversion script and runs it is named `convert2`. The name gives no hint of what it does. Readers cannot tell whether the "2" means a second attempt, a target version or something else, and the doc comment on `convertDocument` carries the same unclear name. The helper should get a name that says it converts data coming from the V2 format, and every caller and the comment should use it. Behaviour, outputs and error handling must stay exactly as they are.

Today `convert2(json, targetType)` is a one-line private function. It passes `targetType` together with the script that `convertDocument(json, targetType)` builds into `convertWith`, and returns the resulting `Single<String>`. Four overrides call it, and only when `isV2Enabled` is true: `adaptDocument`, `adaptSectionItems`, `adaptAlpFeeds` and `adaptReferenceList`. Each one passes its own `ConversionTarget`, either `V2_TO_V1_DOCUMENT_CONVERSION`, `V2_SECTION_INITIALIZE_CONVERSION`, `V2_ALP_INITIALIZE_CONVERSION` or `V2_REFERENCE_LIST`. The KDoc on `convertDocument` also refers to `convert2` when it warns that only the targets listed there may go through it, because the group targets build their own scripts in `adaptGroups` and `loadOfflineGroup`. The problem is only readability. The digit suffix hides the one thing that sets this helper apart from `convertWith`: its input is V2 JSON that gets wrapped in a V2 transform script.

I'm going with `convertFromV2`. It matches the `V2_...` naming of the targets and the `isV2Enabled` guard at every call site. I considered folding `convertDocument` into the helper, or having callers call `convertWith(target, convertDocument(...))` directly. Either would change the structure and move the KDoc's warning away from the place it protects, so I'm keeping the split and changing only the name. I'm also leaving `convertWith` alone. It takes an already built script and serves the group paths, so its name is still accurate.

The function is private, so the rename is confined to this class. I still need to search the project for any other mention of `convert2`, such as reflection, test helpers or docs, just in case. Inside the file I'll update all four call sites and the KDoc sentence. I'll leave the surrounding comments untouched, including the notes that a null element becomes the text "null" and that outside V2 the document string is returned unchanged. The `.flatMap` parsing and `.doOnError { logConversionError(it) }` chains stay exactly as they are, as do the non-V2 branches that parse `element.toString()` directly.

Since nothing about behaviour changes, existing tests of the adapt methods should pass without edits. If coverage is thin, a useful test would show that with `isV2Enabled` true, each adapt method still produces the script for its own target, and that with it false, the input is parsed or returned without conversion. That pins down that the rename hasn't crossed any targets between callers.